The shelf screen posts "EVENT_TYPE_BOTTOM_DIALOG_VISIBLE" events by boxing values with new Integer(...). That constructor is deprecated and triggers compiler warnings. It also always allocates a fresh object. Entering or leaving delete mode should send the same integer payloads (1 or 2) with plain, warning-free code and no change in behaviour.

In ShelfFragment, hideDeleteMode and the long-press toggle inside the grid adapter both call RxBus.get().post with new Integer(1) or new Integer(2). The Integer constructor is deprecated. It bypasses the Integer cache, so every toggle allocates a new wrapper. If I pass the literal instead, autoboxing goes through Integer.valueOf and yields a cached instance for small values like 1 and 2. Integer.valueOf written out would work too, but the bare literal is shorter and compiles to the same thing. The payload type seen by subscribers stays Integer, so their casts still hold.

The one case to check is a subscriber that compares the payload by reference (==) against another boxed Integer. With cached instances that comparison would start returning true, whereas with new Integer it never did. I probably need to look over the receivers of this event tag to confirm they unbox or use equals. Other files are being tidied the same way. A test should confirm that toggling delete mode still posts 2 on entry and 1 on exit, and that the receiving side still shows or hides the bottom dialog.